The common request parameters sent to the server carry two keys with a trailing space: "weiboUid " and "olduid ". The server probably does not recognise them, so the Weibo user id and old uid never arrive as intended. The keys should be sent with their exact names.

In RequestUrl, the shared parameter list builds BasicNameValuePair entries. When WeiboModel reports a valid session, the code adds the token's uid under "weiboUid ". It also always adds an empty value under "olduid ". Both keys end in a stray space, so once the parameters are encoded they go out as a different field name than the backend likely expects. The neighbouring keys, such as "deviceId", "imei", "wm" and "chwm", have no such space. That makes this look like a typo, not a deliberate choice.

The fix is just to drop the trailing space from both literals. I could trim keys in a helper or wrap the pair construction, but that would add code to hide a two-character mistake. It still needs a look whether any other code or server logic depends on the spaced names. A test should build the parameters with and without a valid Weibo session. It should assert that the keys are exactly "weiboUid" and "olduid", and that "weiboUid" is present only when the session is valid.